The work item sort-order updater still calls the sorting and work-item lookup helpers as static utilities, while the rest of the SQL layer is moving to objects that are built from an ActiveObjectsUtilities instance. Once those helpers work on their own ActiveObjectsUtilities, the static calls here no longer fit and the mover is tied to global state that cannot be swapped out. Moving a work item, whether an item with its own sort order or a parent moved through its children, should behave exactly as before. It should use the same ActiveObjectsUtilities the updater was given.

Today WorkItemSortOrderUpdateSQL gets its ActiveObjectsUtilities through its constructor and passes it to BaseTransactionalAOPersistenceSQL. Inside the move transaction, though, it reaches out statically. SortingSQL.getSortOrderInCustomTransaction decides whether the item has its own sort order. TransactionalSortingSQL.getMoveTransaction builds the move that then runs on the same connection. WorkItemSelectSQL supplies getChildrenInCustomTransaction and isDirectChildOf. The same static sort-order lookup also appears in getValidMoveTarget to check whether the target can be used directly.

The need comes from those helpers becoming instance-based, probably with their own constructors that take an ActiveObjectsUtilities, as other SQL classes such as ExtensionLinkSQL now do with EntityInfoSQL. Static calls would then either stop compiling or keep relying on state that is not the updater's. I want the mover to use exactly the ActiveObjectsUtilities it was constructed with, so its collaborators are consistent with it and can be replaced in tests.

I will hold the three collaborators as private final fields: sortingSQL, transactionalSortingSQL and workItemSelectSQL. I will build them in the constructor from the same activeObjectsUtilities, following the pattern used elsewhere. Then I turn each static call into a call on the matching field. I could inject the helpers through the constructor instead. That would change every place that creates this class, and it would break with how the sibling SQL classes wire their dependencies, so I keep the single-argument constructor. Creating the helpers on every call would also work but is wasteful and hides the dependency. All the calls keep the connection passed in, so the reads and moves still happen inside the one custom transaction opened by the updater.

The behaviour must stay as it is. An item with a non-null own sort order is moved directly. Otherwise its children are fetched, reversed so that TOP moves keep their relative order, and each child is moved in turn. getValidMoveTarget still returns the target when it has a sort order. It still falls back to getSortOrderConsiderChildren and isDirectChildOf, and returns itemToMove when the item is a direct child and no sort order is found. The cases that matter are a parent with no children, a target without its own sort order, and moving an item relative to its own parent. None of these should shift. getRangeIdentifierConsideringChildren and getSortOrderConsiderChildren may call the same helpers statically elsewhere in this file. I still need to look through the whole class so no static reference is left behind. The other callers of these helpers across the project need the same treatment.

Tests should pin down four things. A story or unstructured epic moves to the expected position. A structured epic moves by its children, and they keep their order under TOP. A target without its own sort order resolves to a valid target. All queries run on the connection handed in by the transaction. A test that builds the updater from a given ActiveObjectsUtilities confirms that the helpers share it.